The Javadoc comments in the XlcsActivity test class still start with an internal "J24:" label. That label means nothing to someone reading the test now. The comments should describe what each test covers in plain words, without the tracking prefix, so they are easy to read.

The XlcsTest class comment and the comment on categoryTestQuestionAndResult both open with "J24:". The rest of each comment already says what is covered. The class comment notes that XlcsActivity is started only by intent and names XlcsDesActivity. The method comment covers the pos 2 listing from 性格.json, the toast when nothing is picked, and the result after a pick. Dropping the prefix from the class comment is enough. For the method comment I reword the opening to "With pos 2:" so the sentence still reads well once "J24:" is gone.

This is a comment-only cleanup. The Intent built with putExtra("pos", 2) and the assertions stay the same, so test behaviour does not change and no new test is needed. Other test files probably carry the same label, so I should search the project and clean them the same way.